The live editor cannot evaluate a user's experiments and targeting because an evaluation context can only be built from full attribute providers, bindings and data sets. It needs one built from just the user's id, anonymous id, attributes and the SDK's current configuration, so previews match what the device would do.

Today EvaluationContext has one constructor. It takes an AttributeProvider, the attribute map, the key bindings, two further maps (one of booleans, one of string sets, probably the data sets), the Configuration and a version. The live-editor code being wired into setup, through the session manager and the environment's configuration, only has the user's ids and attribute map. Building all of those parts at every call site would be repetitive and easy to get wrong. I am adding a package-private constructor that delegates to the existing one. It wraps the attribute map in an anonymous AttributeProvider that uses containsKey and get. It puts userId and anonymousId into a fresh HashMap of bindings and passes empty maps for the other two arguments.

There are some edge cases. The provider reads the caller's map directly rather than a copy, so later changes to that map are visible. A null userId is stored as is, and HashMap accepts it. The groupIds and metadata parameters are accepted but not yet consumed, and that needs a look. A test should check that hasAttribute and getAttribute reflect the map, that both ids appear under their binding keys, and that the configuration and version pass through unchanged.